The game-data access point on the game object is being renamed and reshaped across the codebase. `dataManager` goes away in favor of `gameData`. Zone data is now reached as `zoneConfig`. The separate resource map folds into `materials`. Blueprint and asteroid-group lookups move to new names. The signed-in session is reached through `signIn`.

`WaterAsteroidZone` still reaches into the old `dataManager` for location sets, zone materials and rarity types, so it will not compile against the new structure. It needs to read the same data from the new place with identical behavior.

Right now `WaterAsteroidZone` pulls three kinds of static data through `EventBus.getGame().dataManager`. `getLocation` picks a seeded index into `locationSets`, drawing from 0 to `size - 1`. The material-gathering loop walks `zoneData.zones` for each index below the type's zone index and collects unique material IDs. `loadTypeData` defaults to the "basic" rarity from `rarityTypeMap`, rolls a seeded 0–100 value, and walks `rarityTypes`. It keeps the last rarity whose `getProbabilityPercent()` is at least the roll.

Since the holder is now `gameData`, every one of these references breaks. `CodedAsteroidZone` is being moved the same way, and I want this class to match it exactly.

The fix is a straight rename. `locationSets`, `rarityTypeMap` and `rarityTypes` keep their names under `gameData`, and `zoneData` becomes `zoneConfig` while keeping its `zones` list and per-zone `materials`. I'm not adding a local shortcut or caching `gameData` in a field. The sibling classes inline the full `EventBus.getGame().gameData...` chain, and keeping the same shape makes the two asteroid zone classes easy to compare. The seed calls, bounds, the `<=` comparison and the "basic" default all stay untouched, so generated asteroids for a given ID should come out the same.

What should be verified is that, for fixed asteroid IDs, `getLocation`, the collected material list and the chosen rarity are unchanged. A quick compile of the whole module confirms nothing else in this file still names `dataManager`.